The test class Javadoc comments carry numbering from some external plan, such as "Area 5 (issue 18)" and "5.1:"/"5.2:". These numbers mean nothing to readers of the code and will drift as tests change. The comments should describe only the behaviour each test covers.

In PublishTest, the class comment opens with "Area 5 (issue 18):". The comments on publishImagePost and publishVideoPostWithEditedCover open with "5.1:" and "5.2:". The rest of each sentence already says what the test does: picking an image and uploading it through OSS, or editing a video's cover before publishing. The prefixes only point back to a numbering scheme that nothing in the code explains. Sibling test classes do the same thing, for example "Area 10", "13.1" and "11.3" under EvidenceTest. So the cleanup should cover all of them together and not just this file.

I could rewrite the comments more fully, but I only want to drop the prefix and capitalise the first word that is left. The wording stays as it is and reviewing stays easy. This change touches only comments, so it needs no new test. The existing tests should behave exactly as before.